The fragment loads fetched page HTML into its WebView in two places, the fetch callback and the view-restore path. Both repeat the same base URL, MIME type and encoding. They should share one definition so the two paths cannot drift apart.

At present the fetch callback stores the result in pageHtml, returns early when getView() is null, and otherwise calls webView.loadDataWithBaseURL with the asset base URL, "text/html", "UTF-8" and a null history URL. The later path that runs when webViewCode is not the requirementForm URL and pageHtml is non-null repeats that exact call. I want one private method that loads pageHtml with those arguments, and both sites call it.

In the callback, pageHtml is assigned just before the call, so reading the field instead of the local html parameter gives the same string. The early return when there is no view stays as it is. The requirementForm branch still uses loadUrl and does not touch the helper. A test should check that both the fetch path and the restore path load identical content with the asset base URL.